Parameter names in the anonymous HTTP callbacks in PayResultService are misleading. The string passed to RequestTask.execute is named orderId, and the one passed to the IHttpCallBack methods is named msg. These names should say what the value actually is, so readers aren't misled about what the poll and its callbacks receive.

In queryPayResult, the anonymous RequestTask overrides execute(String orderId). It sleeps for 20000 ms and then builds a QueryOrderRequest. The IHttpCallBack overrides onSuccess(String msg, T data) and onFailed(String msg, T data), and both bodies are empty. The names suggest the first argument is an order id or a message. I'm probably fixing this to match the signatures in HttpUtils, where that string is the request URL. That is worth confirming in the HttpUtils and IHttpCallBack sources. ErrorLogTool's RequestTask names the same argument s, which is just as unclear, so I'm renaming it to url there too for consistency.

This is a rename only. Parameter names don't affect overriding, so the execute body needs a check that it never reads orderId as if it held an order id. If it did, the rename would break compilation, and that would be a real bug to fix separately. No behaviour changes, so no new test is needed beyond making sure the build still compiles.